Tidy up the naming in SplashDialogUtils' update-download dialog code. Right now it carries a misspelled parameter (versioin), snake_case locals (ll_update_now, progress_bar) that don't match the camelCase used elsewhere in the file, a redundant alias for the download URL, and a `var` that is never reassigned. This makes the code harder to read and produces IDE/lint warnings. Behaviour must stay exactly as it is: the same dialog, version label, progress display, cache path and install flow. Only the naming and declarations should get cleaner.

The splash dialog helpers in SplashDialogUtils work, but the update-download path reads sloppily. downLoadSplashDialog takes a parameter spelled `versioin`, which is then interpolated into the version label as "V$versioin". Inside the function the update-now container and the progress bar are bound to `ll_update_now` and `progress_bar`, while neighbouring locals like `tvTitle`, `tvUpdateNow`, `rlSkip`, `ivUpdate` and `tvVersion` are camelCase. Kotlin convention and the rest of the file both point to camelCase, so those two are the outliers.

The first thing I'm fixing is the spelling: `versioin` becomes `version`, and the string template that builds the label changes with it. `versioin` is a positional parameter, so renaming it is source-compatible for callers that pass arguments positionally. A caller that uses a named argument `versioin =` would break, though, so I should search the project for that before changing it. I'm not changing the parameter list otherwise. It still has both `fragmentActivity` and `activity`, and I'm leaving that alone because it changes the signature and is a separate concern.

Next, the local view bindings become `llUpdateNow` and `progressBar`. The resource IDs R.id.ll_update_now and R.id.progress_bar stay as they are, because those are layout identifiers and renaming them would mean touching the XML for no gain. The private `downLoadApp` helper also names its ProgressBar parameter `progress_bar`. I'll rename that to `progressBar` too, along with its two uses in the callback, where it sets the progress during download and sets it to 100 on success. That keeps the name consistent where the value is passed through.

There's also `val apkUrl = url`, which is a pure alias: `url` is an immutable function parameter, so the copy adds nothing. I'll drop it and pass `url` directly to StatusUtil.isCompleted and downLoadApp. The filename derivation already works off `url` through `lastIndexOf("/")+1`, so after this change the whole block refers to one name. In the earlier dialog method, `var lp = dialogWindow!!.attributes` is never reassigned. Its fields are mutated and it is assigned back to `dialogWindow.attributes`, so a `val` is correct and removes the warning. The `!!` stays because I'm not changing nullability behaviour here.

There are no behavioural edge cases, because every change is a rename, a `var` to `val` change or the removal of an alias. The only thing I need to watch is that I don't miss a reference inside the permission callback's anonymous object, where both `url` and the progress bar are captured. Missing one there would be a compile error rather than a silent bug, so the compiler covers me. Strings such as "下载安装($progress%)", the "valrora" cache folder and the install call through ApkInstaller all stay as they are.

For verification, a build is the main check. Beyond that, I'll manually confirm that the update dialog still shows "V" followed by the passed version, that the progress bar advances during a download, and that an already-completed file in the cache path goes straight to installation. If there's a UI test harness, a test that the version label text equals "V" plus the supplied version would guard the rename.